The wrong-answer beep player in both the short and the long test screens is never freed once the screen goes away. Each time a test view is shown, a new player is built and then leaked. It should be freed when the test screen's view is torn down, and the tests should check this.

Today TestFragment and TestFragmentLong each create `bip` with MediaPlayer.create in onViewCreated, and nothing releases it. The comment in TestFragment even says each view creation builds a new player. So every pass through a test screen leaves a native player alive after the view is gone. I tie the release to the view lifecycle rather than to onDestroy, because creation happens per view. Overriding onDestroyView to call bip.release() pairs each create with exactly one release. If the fragment's view is recreated, onViewCreated builds a fresh player, and the released one is not reused. I'll also update the doc comments in both fragments so they say where release happens.

For tests, the existing AppTest flows already drive both tests to the end page, so they fit here. Before answering, I capture the fragment's `bip` from shownFragment(). After navigation reaches endPageFragment, I assert that the shadow player's state is ShadowMediaPlayer.State.END. That shows the view was torn down and the player was released, not merely stopped. I check it in both the short and long paths, since each fragment has its own override.